In the bill hub, rotating the screen, or anything else that recreates it, loses where the user was. Someone on My Bills who rotates is not kept on that page, and Back no longer returns to the main bill page. After recreation, the hub should keep both the current page and the history behind it.

Right now BillActivity builds its NavHostFragment eagerly in a field initializer by calling NavHostFragment.create with navigation_bill. That runs again on every instance, including the one built after a rotation. The fragment manager, though, has already restored the old host in fragment_container, along with its back stack. The activity's transaction, the button's click handler, the destination listener and onBackPressed all hold the new, empty host. So they see only the start destination and lose the stack. I'll make the field lazy and look up the existing host by R.id.fragment_container first. I create a new one only when there isn't one. Being lazy also means the lookup runs once supportFragmentManager is usable, not during construction. The fragment transaction probably still needs a check so it doesn't replace or re-add the restored host, and I should confirm that.

A test should go to myBillsFragment, recreate the activity the way a rotation does, and check that the destination is still myBillsFragment. Pressing back should then land on billFragment. The test base needs a recreate helper for this.